After sign-in, the password is saved in the app's preferences as readable plain text, and the next app start reads it back to sign in again. Offline files are already kept encrypted with a key that belongs to this install. The saved password should be kept the same way, so the stored value no longer shows the password. Automatic sign-in on the next start must keep working. Users who already have a plain password saved from an earlier version must still be signed in, without having to log in again.

EncryptionUtils handles only files today. Each file is AES/CBC/PKCS5Padding: a random 16-byte IV followed by the cipher text. The 256-bit key is created on first use and stored in Base64 in private preferences. That work runs off the main thread, and results come back through listeners on the main thread. LoginActivity stores "password" as it is, and PelnomexBaseActivity reads it with getString and passes it straight to LoginProvider.login. Nothing in that path encrypts anything, because the file helpers work with paths and callbacks, and neither call site can wait on a callback.

So I want two small synchronous helpers next to the file ones. I'll call them encryptText and decryptText. They reuse TRANSFORMATION, IV_LENGTH and getKey(), so texts and files share one format and one key. The encrypted result is the IV followed by the cipher text, encoded as Base64 with NO_WRAP so it fits cleanly in a preference string. I'll use UTF-8 for the text bytes. I considered routing the text through the file methods with temporary files, but that means disk writes and an asynchronous listener for a single preference value. Both call sites are inline, so that would be clumsy.

Both helpers return null instead of throwing, and that makes the migration simple. The re-login calls decryptText and falls back to the stored value when the result is null, so a plain password saved earlier is still used. Several things can produce that null. Bad Base64, or a value shorter than the IV, throws IllegalArgumentException, which I catch. A padding failure is a GeneralSecurityException. Possibly an old plain password could decrypt by chance, but the padding check probably makes that rare. If encryptText itself returns null, putString gets null. That probably removes the entry, and the re-login would then send an empty password, so it's worth a look. Whether password can ever be null at that call site also needs checking.

The sign-in test should check that the stored password no longer contains the typed password. Then it should clear the cached models, start SplashActivity, and confirm the app reaches HomeActivity with the same user id. That proves the encrypted value decrypts and signs in. A direct round-trip check, plus a case with a plain stored value, would also be useful.